In the reset-password dialog, the two input fields are named as if both held verification codes: an "old code" field and a "new code" field. In fact the first holds the SMS code and the second holds the new password. That makes the click handler misleading to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Right now ResetPasswordDialog keeps two EditText fields, oldCodeEdit and newCodeEdit. The OK handler already reads the first into a local called code and the second into a local called password. So the field names contradict how they are used. The names probably come from the layout ids ch_dialog_bound_edit_old_code and ch_dialog_bound_edit_new_code, which look borrowed from the change-phone layout. I'll rename the fields to codeEdit and newPasswordEdit. I won't touch the layout ids, because other dialogs such as ChangePhoneDialog look up the same ids, and renaming resources would be a wider change than this needs. I'm also dropping the explicit EditText casts. Sibling dialogs are getting the same cleanup, which implies findViewByName infers its return type. I should confirm that on DialogController before relying on it.

Behaviour must stay the same. Validation still runs in the same order, one toast per tap: an empty code is reported before an empty password. The fields are public, so I need to search for outside references to oldCodeEdit or newCodeEdit and update them. A test only needs to check that entering a code and a password still sends them in the right parameters, and that the empty-input toasts appear in the same order.